The tests that read text back out of generated PDFs still use the old com.lowagie iText classes. The project is moving to the com.itextpdf iText 5 packages. These tests should extract page text through the new library, so they keep checking report content without depending on the old artifact.

Right now TagsInformeTest builds `new PdfTextExtractor(new PdfReader(bytes))` from com.lowagie and calls `getTextFromPage(1)` on that instance. In the com.itextpdf parser package, PdfTextExtractor isn't built around a reader. It offers a static `getTextFromPage(reader, pageNumber)` instead. So changing only the imports won't compile, and I also have to rewrite the extraction call as the static form with page 1. The same pattern appears in InformesAccionTest and ControladorInformesDinamicosTest, so I'm converting them together.

I'm writing the new call with fully qualified com.itextpdf names, matching the other tests. The import lines move to com.itextpdf as well, even though the qualified names no longer strictly need them. The assertion itself stays the same. It still requires the first page to contain "ventas.rdf" and "P_ANIO 2026". If the new extractor splits or orders text differently, that check is where a regression would surface. Whether com.lowagie still has other users in the build still needs a look.